In the trade screen, calling the tick-wait routine or setting up socket connections more than once leaves the earlier coroutines running. Stale timeouts can then stop loading at the wrong moment, and duplicate session collectors subscribe twice. Each re-run should replace the previous one instead of stacking on top of it.

Right now runWaitingForTick assigns a fresh launch to waitingForTickJob and never cancels the job it overwrites. An older 10 000 ms timeout can therefore stay alive, unreachable, and end the loading state even after a newer wait has started or a tick has arrived. onTickReceived only cancels whatever the field currently holds. prepareSocketConnections is worse: its launch that collects socketInteractor.sessionFlow with collectLatest isn't stored at all. Each call adds another collector, and each collector resubscribes on every non-null session emission, so work piles up.

The fix I want is small. Cancel the existing waitingForTickJob before reassigning it. Keep the session collector in a new sessionCollectorJob field, and cancel it before launching again. collectLatest already handles session changes inside a single collector, so allowing only one collector at a time is enough.

I still need to check what happens to the inner subscription jobs that collectLatest starts when its parent collector is cancelled. They are probably children of that collector and get cancelled with it.

A test should call each function twice and confirm that only one timeout fires and only one collector reacts to a session emission.